The aggregator EPG worker no longer builds against the current data and domain layer. Several of its dependencies now have different names and shapes: the import-progress and player-state holders, the preferences flag it reads, the channel and entity models, the share-state row, and the server lookup response. The worker should compile again and behave as before. It should still defer while an import runs, skip when the feature is off, and share only channels whose grid has changed. It should also merge server programmes into the local EPG without overwriting non-blank local fields it fills only when blank.

Right now the worker reads `importProgressHolder.progress`, `prefs.epgAggregatorEnabled`, `playerStateHolder.state.isPlaying`, `channelKey` and `tvgName` on channels, and `startTime`, `endTime` and `icon` on the lookup response's programmes. It also hashes a channel's window with `StringUtils.hash` and imports `ProgramTimeRow` directly. None of these match the types the worker is now wired to. The import holder is a `ValueHolder` that exposes `readOnlyFlow`, as the metadata and provider workers now read it. The player holder exposes `loading`. The response programmes use snake_case fields such as `start_time_ms`, `end_time_ms` and `poster_url`, and results carry `client_lookup_name`. So the job is mostly realignment, not new behaviour.

For the import guard and the player check in `lookupDelay`, I follow the sibling workers. They now test `readOnlyFlow.value != null` and `loading.value`, and keeping all three workers on the same reads avoids drift. The import check stays inside the try block, so returning retry still clears the running flag. The enable switch becomes `prefs.overlayEnabledState`. I should probably confirm that this preference really backs the aggregator toggle, because its name is unclear for that purpose. The same goes for `loading` standing in for "is playing". `lookupDelay` keeps returning 200000L in that case and 0L otherwise.

Channels are now identified by `name` in both the lookup and the sync payloads. When a result comes back, I match it by comparing `it.name` with `result.client_lookup_name`, so the key I send and the key I match on stay the same field. The fifth argument of `EpgSyncChannel` becomes `ch.logoUrl.ifBlank { ch.logoUrlFallback }`. The constructor's parameter at that position still needs a look to be sure it expects that value. I replace the hashing with one shared window-hash helper and use it in all three places: the comparison against `getLastSentHash`, the hash sent with the sync, and the stored hash. If those three ever diverge, every run would reshare everything. `EpgShareStateEntity` now takes the hash before the timestamp, so the upsert passes `(id, hash, now)`. Swapping those two would compile silently if both are `Long`, so the order needs care.

In the merge path, the stored entity's image field is now `posterUrl`, and its constructor no longer takes the trailing `1`. New rows still get id 0L and source "server". The rule for wiping server rows is unchanged: `deleteServerProgramsFrom` runs only if at least one returned programme ends after l2. Programmes with `end_time_ms <= l2` are still skipped, so an empty or fully past response leaves stored rows alone. Lookups by start time use `start_time_ms`. In the fill-only branch, a non-blank local `posterUrl` is kept and a blank one takes the server value. In the overwrite branch, a blank or null server value falls back to the existing field, and an unchanged merge is not written.

Other places must agree with this. The `toSync` mapper now reads `posterUrl` on the entity. The `ProgramTimeRow` name is kept as an alias of `EpgProgramSpan` so the rest of the file reads the same. The DAO signatures and the response and entity classes need checking against these exact field names.

Tests should pin down four things. First, the worker retries while the import holder is non-null. Second, it returns success and skips the work when the preference is false. Third, a channel whose hash equals the last sent one is not reshared. Fourth, after a sync, the stored share state holds the hash in the hash slot and `now` in the time slot. For the merge, tests should cover these cases: a response entirely at or before l2 deletes nothing, a blank local poster is filled from `poster_url`, a non-blank one is preserved, and results whose `client_lookup_name` matches no channel in the batch are ignored.